In both Delhi game play screens, the bulk one and the regular one, the method that builds the session and game choice section is called `loadGameUI1`. The name reads like a leftover duplicate of `loadGameUI` and hides what the method does, which makes the screen setup hard to follow. The method should get a name that says what it builds, with the same behaviour.

In `PlayDelhiGameActivityBulk`, the setup code calls `loadAppBar`, `loadGameUI`, `loadGameUI1` and `loadFooterView` in that order. The only thing that tells you what `loadGameUI1` does is the comment banner above it, "Load session and game choice UI". Its body starts by formatting today's date as "EEEE, dd MMM, yyyy" into `binding.tvPickDate`. `PlayDelhiGameActivity` has a twin method with the same unclear name, and it is called in the same place.

I'll rename the method to `loadSessionAndGameChoiceUI` in both activities. Using the same name in both keeps the two screens consistent, and the name matches what the banner comment already says. Body, call order and visibility all stay the same. Both methods are public, so I should search the project for any other caller of `loadGameUI1` before renaming. Since this is a pure rename, the useful check is that each screen still opens with the date label filled in and the session and game choices showing.